Two public helper names are misspelled: the request builder method setImpLicitId has a stray capital L, and isMainProgress says "progress" where it means "process". Callers have to type the typos. Both should be spelled correctly across the library, the app and the tests.

The request builder exposes setImpLicitId, which stores the value in implicitId and returns self() for chaining. The capital L in the middle looks like a slip, and the field and parameter are already spelled implicitId. The process helper isMainProgress compares application.packageName with getCurProcessName(). Its doc comment talks about the main process, yet its name says "progress". Neither function's behaviour is wrong. Only the names are, and that makes them hard to find and easy to mistype.

I am renaming both functions outright and not keeping deprecated aliases. These are project-internal helpers, and the call sites I know of are ChatSayModel, MyApplication's onCreate check together with its import, and the streamed-response test in EasyHttpTest. Each one gets the new name. I should still search the rest of the project for other callers, because a missed Kotlin reference would break the build. No behaviour changes. The existing streaming test keeps its expected events and now calls setImplicitId(5), so it confirms the renamed builder method still chains and carries the id into the flow callbacks.